The banner ad loader text is made white in two places in Utils by passing the raw hex literal 0xFFFFFFFF converted to an int. That is hard to read and easy to mistype. It should use the standard platform named white colour, with no change in look or behaviour.

Both banner-loading functions in Utils create a LoaderTextView and call setTextColor with 0xFFFFFFFF.toInt(). That value is opaque white. The literal needs the toInt() conversion because Kotlin reads 0xFFFFFFFF as a Long, and a reader has to decode it to see it means white. Android's Color.WHITE is the same ARGB int, so switching to it keeps the exact same value and makes the intent clear. It also matches how most Android code names standard colours. I prefer it to a colour resource here because nothing else in these functions reads from resources, and a resource would add a file for no behaviour gain.

The change needs an import of android.graphics.Color. Both call sites should be updated together so the two functions stay consistent. The rendered colour does not change, so there is no edge case. A test, if any, would only check that the loader text colour is still opaque white.